The Interaction activity and the Task fragment build their downloader from HttpUtils_2, an unclear duplicate of the xUtils HTTP client. They should use the library's standard HttpUtils so there is one HTTP client class to maintain, and downloads should keep working as before.

Right now Interaction imports com.lidroid.xutils.HttpUtils_2 and creates its mHttpUtils field as new HttpUtils_2(5000). The field sits next to an HttpHandler<File> named mDownload, so it probably drives file downloads. The Task fragment does the same. The _2 name is unclear, and keeping a parallel client class means two copies can drift apart. I switch both classes to com.lidroid.xutils.HttpUtils and keep the same 5000 constructor argument, so the configured value stays the same. The rest of the code keeps using the same field name.

I could leave HttpUtils_2 in place as a thin alias, but that keeps the duplication I want gone. Before I rely on the swap, I need to check that HttpUtils has the int constructor and the download and callback methods these classes call, with the same signatures. I also need to look for any behavior that only HttpUtils_2 had, such as different timeout handling or default headers. Other users of HttpUtils_2 need updating too, and the class can be removed only once nothing references it. A test should start a download in both screens and confirm the file arrives, that onFailure fires on an unreachable server within about the same time, and that cancelling mDownload still works.